When fetching the Firebase push token fails during login, the login helper still saves the task's result as the stored token. This can save a missing or meaningless value. Only a token from a successful fetch should be persisted, so that a failed fetch does not overwrite a good token.

Right now the login helper already treats a failed token task with care when it computes pushGateway. It uses task.getResult() only when TwinPush is inactive and task.isSuccessful() is true, and null otherwise. The very next call, TesaUtils.getInstance().saveToken, ignores that check. It casts and passes task.getResult() regardless of outcome. On a failed Task, getResult() probably throws or yields nothing useful, so login either breaks or stores garbage over a previously valid token.

I'll guard the saveToken call with task.isSuccessful(). I won't reuse pushGateway for it, because pushGateway is also null whenever TwinPush is active, and the token should still be saved in that case. I'm not passing null to saveToken on failure either, because that would wipe a good stored token. The executor and login logic that follow stay as they are. A test should check that a failed task skips saveToken, and that a successful task with TwinPush active still saves the token.